Toast helpers are spread across several packages (com.ralbetec.jalnoren.base.utils, com.ralbetec.jalnoren.core.service.util, app.compat, toast, utils), so call sites import different ToastUtils classes. The goal is one shared ToastUtils that every module uses, so toast behaviour stays consistent and there is a single class to maintain.

This fragment, which extends BaseEditableFragment and works with MineAudioDownloadPresenter and MineDownloadContract, imports ToastUtils from com.ralbetec.jalnoren.base.utils. Other files in the project pull it from app.compat, toast, utils or com.ralbetec.jalnoren.core.service.util. The duplication is the problem. The consolidated class lives in app.toast, which already holds ClickThrottle and ResourceUtils. I am pointing every caller there. In this file that means changing only the import, because the simple name ToastUtils stays the same and the call sites do not change.

The risk is signature drift. The app.toast version needs to offer the same static methods with compatible parameters that this fragment calls, so I still need to check those calls against it. In Kotlin callers, companion or object access also has to line up. A compile of every module touched is the real test: any unresolved method shows up right away. After that I will search for leftover imports of the old packages before deleting them.